After the document screen is recreated while a far tab (such as the fourth) is selected, choosing the first tab does not load that tab's page properly. The Driver Licence page should be built and show its normal "Edit" state, like it does when the screen was not recreated. This should hold for the first and second tabs.

In the tab-selected listener, the branches for positions 0 and 1 reset the tab backgrounds. They then take the fragment from adapter.getItem(tabLayout.getSelectedTabPosition()) and call sendDataToFragment(fragment, false). This listener runs before the pager's own listener, so the pager has not moved yet when the data is sent. Normally the neighbour pages already exist and this goes unnoticed. After a recreation on the fourth tab, though, the first page has not been built, so the data reaches a fragment whose page is not built. The result is that the Driver Licence page does not reach its normal "Edit" state.

My fix is to call viewPager.setCurrentItem(tab.getPosition()) in both branches before the fragment is looked up. That builds the page first, and the later move by the pager's own listener probably does nothing. I am keeping the order of listener registration as it is, since this change is small and local. I still need to check whether the branch for position 2 needs the same step.

The test should recreate the activity with the fourth tab selected, then select tab 0. It should assert that the DriverLicenceFragment's btnSend reads "Edit".